The order page's two action buttons no longer line up with the rest of the scan-order screen code. The helper types they build for their click actions and their contents have been renamed, and the UI state's printing flag has a new name. Update the page so it compiles against those names and behaves exactly as before: the second button stays disabled while printing is in progress.

Today `OrderPageContent` remembers two click lambdas keyed on `viewModel`, built as `ScanViewModelAction(viewModel, 18)` and `ScanViewModelAction(viewModel, 19)`. It renders each button's content through `ScanStateContent(state, 3)` and `ScanStateContent(state, 4)`. It enables the second button only when `!((ScanOrderScanUiState) state.getValue()).isPrinting`. The screen code around it is moving to new names: the import list now pulls in `ImportActionRunner` from `app.printer.ui`, and the view model type becomes `ScanViewModel2`. So these references have to follow. The dispatch helper becomes `ImportActionRunner`, the content helper becomes `ButtonRenderer`, and the state field becomes `printing`.

This is a rename only. I keep the integer selectors 18, 19, 3 and 4, the remember/`composer.f0` caching keyed on `composer.h(viewModel)`, the composable keys -2053509741 and 1075393866, and the flag arguments 805306368 with 510 and 506. The first button stays unconditionally enabled. I still need to check that `ImportActionRunner` maps selectors 18 and 19 to the same view-model calls as before, that `ButtonRenderer` handles 3 and 4 the same way, and that `ScanOrderScanUiState` really exposes `printing`. A test should pin down two things: the second button is disabled exactly while `printing` is true, and each button still fires its own action.